The web view client for in-feed ads handles the ad's macro URLs by calling unexplained one-letter methods (i, h, g) on the ad's listener and passing a position read through x.d(). It is hard to tell which macro means replay, close or click, and what number is passed. Make these calls readable without changing behaviour.

Today each macro branch in AdWebViewClient calls a one-letter method on FiveAdInFeed.b(this.ad). The first branch calls i and returns true. The next calls h, and the fall-through calls g. Each passes FiveAdInFeed.a(this.ad).x.d(), or 0 when a(...) is null. From what these branches do, they are replay, close and click, and the value is the playback position. I want to name them that way: replay, onClose and onClick, with the position read through player.getPosition(). The null-to-0 guard, the true return values and the catch path stay as they are.

This depends on the listener type exposing replay, onClose and onClick. It also needs the view's x field to become player, typed as MoviePlayer, where getPosition() and d() default to each other. So every MoviePlayer implementation must override one of the pair, or the call recurses without end. Other users of x need updating too.

A test should check that each macro calls the right callback with the player's position, passes 0 when there is no view, and returns true.